The test suite carries several copies of the same kbofan01 login routine across the FanZone, News and Home tests. Other tests reach into those classes just to log in. The login step should live in one shared place so every test logs in the same way and a change is made once.

Right now FanZoneTest.logIn(Activity) launches LoginActivity from the intent the given screen started. It fills id_et and password_et with kbofan01/pass1234, clicks login_tv, and waits until UserInformation reports a login and the login activity is finishing. NewsTest and HomeTest each hold an Intent-based copy of the same steps. RecordsTest calls HomeTest.logIn, and other tests statically import NewsTest.logIn or FanZoneTest.logIn. I'll move the Intent version into AppTest as a protected static method, since every test already extends it. FanZoneTest keeps its Activity overload, which now just passes nextStarted(from, LoginActivity.class) to the inherited method.

Keeping that overload means FanZoneTest and AppTest both have a logIn. A static import of FanZoneTest.logIn would then clash with the inherited one. So FanZoneWriteTest drops that import and calls FanZoneTest.logIn explicitly. The NewsTest import also goes. With its login steps gone, the now-unused UserInformation import in FanZoneTest can go too. Login tests should still finish with isLogin true and the login screen finishing, exactly as before.